The generic API response wrapper has the cryptic name `DataB`, so it is unclear to readers that it wraps the data payload of an API response. Give it a descriptive name and use that name everywhere the API callbacks use it. Behaviour should stay exactly as it is.

Right now the cart screen's `loadGoods` asks `ApiClient.getDefaultHomeGoods` for goods and passes it an `ApiCallback<DataB<HomeGoodsData>>`. It then reads `getData().getGoods_list()`. If anything along that chain is null, it returns early. The wrapper name `DataB` says nothing about its role, and the same type shows up across many screens: order list, view history, news detail, goods detail, wishlist and gender. I'm renaming it to `DataResponse` and keeping the `getData()` accessor and generic parameter as they are, so call sites only change their imports and type arguments.

A rename across the entity class and every user is better than a subclass or alias. Java has no type aliases. A subclass would leave two names in circulation and force casts in the `ApiClient` method signatures. Those signatures, including `getRecentViews` and `getWishList`, probably need updating too. I still need to check that every other reference compiles and that nothing depends on the class name through reflection or JSON config. No behaviour changes, so the existing null-guard paths are what a build or test should confirm still work.